SuspendingTransform in app.ui3 is declared against opaque type names (d1.m_2, d1.o_2) and single-letter overrides (a, g, k). Nobody can tell it is a Compose modifier element. It should read as a proper Compose Modifier.Element so it is understandable and maintainable alongside the rest of the UI code.

Today the class implements d1.m_2 and overrides a, g and k. Read against the Modifier.Element contract, a calls the operation once with itself, which is foldIn. k applies the predicate to itself, which is all. g combines this element with another value and delegates to a static helper under an unrelated exoplayer package, which is the default then. The fields cancelled and continuation and the collect() behaviour in the doc comment are separate from this and should stay as they are.

I'll implement Modifier.Element directly and use the real names foldIn, all and then with Modifier types. For then I'll call super.then(other) rather than the odd external helper, because the interface default is the intended behaviour and I don't want an unrelated dependency. Other files that refer to these types are probably being converted the same way and need a look. A test should check that foldIn visits exactly this element once, that all follows the predicate, and that then yields a chain that includes both modifiers.